The list view's data-loading API misspells "data" as "date" in every name it exposes: the setup call, the hook that reports how many rows a page returned, and the hook that empties backing data before a reload. Anyone reading or writing a screen that loads paged data has to remember the typo. It also suggests these methods have something to do with dates, which is confusing next to real date handling such as the time-slot picker. The names, and the comments that refer to them, should say "data" across every screen that uses them. Behaviour stays the same.

Each tab in the meeting room approval screen calls `listView.setDatePushAble` with an endpoint, a params map, a flag and an anonymous `Callback`. Inside that callback, results are appended to `pendingRooms` or `finishedRooms`, and `onDateSize` is called with the count, or with 0 when the page is empty. `clearDate` empties the tab's list before a reload. The room-apply, group-choose, property-search and time-choose screens use the same pattern. The field Javadoc and the inline comments refer to `clearDate` by name as well.

Nothing here is broken at runtime. The misspelling leaks into every caller because these are the list view's and the callback's own method names. The fix therefore has to be a rename at the source, in the list view and the callback base class. Every override and call site must follow in the same step, or the code won't compile. I could add correctly named aliases and deprecate the old ones. But the old names would then linger in every callback, and an override of `clearDate` would silently stop being called if the base class dispatched to `clearData`. A clean rename lets the compiler catch every site, so I prefer it.

In this file I only touch names and wording. The endpoint URLs, the status params "0" and "1", the `setIv_nodata` images, the adapters and the append-versus-replace logic all stay as they are. The comments that mention the clearing hook get updated so they don't point at a method that no longer exists. Other screens may still use the old names, and anything that overrides `clearDate` with `@Override` will fail to build until it is renamed. I still need to search the whole project for remaining `setDatePushAble`, `onDateSize` and `clearDate` references, including string or reflection uses, which the compiler won't flag.

There is no behaviour to test beyond a clean build. A useful check is that reloading a tab still clears the old rows, because the renamed `clearData` override is actually invoked, so results are not duplicated. An empty page should still report a size of 0 so the no-data image appears.